The log statements in the FCM messaging service use meaningless, random-looking tags such as "OKOKOK" and other keyboard-mash strings. This makes the service's output impossible to filter in logcat and confusing to anyone reading it. Every log call in the class should share a single, recognizable tag that identifies the service.

FCMServiceClass logs in several places. handleIntent logs "Got it" at error level, and onMessageReceived logs the sender and, when the data map is non-empty, the data payload. handleNow logs that it is handling the message within 10 seconds. Each call uses its own throwaway tag, and none of them relates to the class. Filtering by tag cannot collect this service's output, so debugging push delivery means scanning the whole log. The messages themselves are fine. Only the tags need to change.

I will use the class name, "FCMServiceClass", as the tag everywhere. That follows the usual Android convention and makes one filter catch every message. A shared companion constant would avoid repeating the literal, but for now I will keep the edit minimal by using the same string at each call site. I will not change log levels or message text, including the Log.e in handleIntent. Other log calls in this file that I am not touching, for example on the WorkManager path or in sendNotification, still need a check for stray tags. There is no behaviour to test beyond confirming that output appears under the new tag.